Sound effects across the game client are loaded and played by bare integer IDs such as 12 for the chat message tip, 11 for the countdown warning and 100 for button clicks. The chat code also checks the sender's gender against a bare 0. Nobody can tell what these numbers mean, and duplicate or mismatched IDs are easy to introduce. Each sound ID and gender check should use a named, shared identifier, and behaviour must stay the same.

In the chat view, `LoadGameSound(R.raw.msg_tip, 12)` registers the message tip sound under slot 12. Two `PlayGameSound(12, 0)` calls later rely on that same slot: one after the fast-message matching, one when a message arrives. The fast-message branch picks a voice set with `gender == 0` and plays `31+i` for that case. Nothing in the file says that 12 means "message tip" or that 0 means female. The engine, view, hand-card control and toolbar use the same kind of magic numbers (1–11, 100), so a slot collision or typo would go unnoticed. I'm replacing them with named constants on `GDF`, which these classes already reference, so every component shares one definition.

Each constant has to keep the exact number it replaces, or sounds will map to the wrong files. The message tip stays 12 and the female gender value stays 0. The `31+i` offset in the fast-message branch stays as it is. The other files need the matching substitutions for their IDs. A check should confirm that load and play calls resolve to the same slot and that the female and male fast-message voices are still chosen as before.